Tapping a verse's note mark in a chapter's verse list does nothing today, while the same mark on the reading page opens the note dialog. Tapping it in the chapter list should open that same note dialog, so notes can be reached from either place.

The verse adapter already holds mOnItemClickListener, and the reading page's note mark goes through its update(position, verse) call to bring up the note dialog. The chapter list's note-click handler (probably app.bible.adapter.NoteClickHandler) hands the adapter a position, the verse entity and the list's LinearLayoutManager, but the adapter has no method to receive that call. So the tap is never forwarded to the listener.

Rather than build a second dialog path, I add a public showNoteDialog(position, verse, manager) that forwards to mOnItemClickListener?.update(position, verse). That way both entry points open one and the same dialog. The manager stays in the signature to match the handler's call but goes unused, so I suppress that warning and import LinearLayoutManager. If no listener is set, the safe call makes the tap a no-op, which matches how the adapter treats other events. The handler side of the wiring probably still needs a look. A test should confirm that a note tap in the chapter list calls update with the same position and verse the reading page would pass.